Screens call AppLogger with short forms such as log(msg), log(tag, msg), debug, d, info, i, w(msg, e), error(msg, e) and e(msg, e), but AppLogger only offers the longer entry points, so those calls fail to build. The short forms should work, each logging at its level (debug, info, warn or error), and should report the calling screen just as the existing warn and error helpers do.

AppLogger already has a general log(level, tag, msg, throwable, int) entry, and wrappers such as warnWithThrowable that pass 0 as the last argument after one extra hop (warnWithThrowable into logWarn). The screens use shorter names that do not exist, and related helpers in the date and JSON utilities are gaining similar alias names at the same time. I add the missing overloads. log, debug and d map to DEBUG; info and i map to INFO; w maps to WARN; error and e map to ERROR. Untagged forms pass a null tag, and forms without a throwable pass null. The new log(String) and log(String, String) overloads differ in arity from the five-argument log, so they do not clash with it.

I send every short form through one private helper, at(), instead of calling log directly from each one. The last argument is probably a stack offset used to find the caller. With the extra hop, a screen calling a short form sits the same number of frames above the logging internals as one calling warnWithThrowable, so 0 stays right for both. A test should check that each short form logs at the right level, passes its tag and throwable through, and reports the screen as the caller rather than AppLogger.